The rewards screens are only tested for the data they load: balances, history rows and where buttons lead. Nothing checks what a customer actually reads, so leftover layout placeholder words such as "Text", "Header", "Action bar", "Info" or "text top", or a missing screen heading, could ship unnoticed. The "Refer a friend" card on the rewards hub also has no test proving it opens the referral screen with its title and description. I want the existing reward tests to pin the visible wording and headings of each screen and that hub navigation.

The reward tests open each screen and assert on specific fields. The hub test reads `your_balance_point_text`, finds the "Placed order #1001" history row and follows the ways-to-earn and ways-to-redeem buttons. The earn, redeem, referral and birthday tests do the same for their own fields. None of them look at the full set of text a user sees. A stray design-time string left in a layout, or a heading that never gets set, passes every current assertion.

For whole-screen checks I plan to use the `texts` helper on the activity's decor view. It probably walks the view tree and joins the visible text with newlines in tree order, though I still need to confirm how it treats hidden views. That ordering lets me assert short runs of lines rather than single words. On the hub, "My Rewards", "Ways to earn", "Your balance" and "1200 Points" should appear together in that order, along with "Ways to redeem" and the "Refer a friend" card with "Invite your friends to the shop" under it. On the referral screen, the passed title and description should come first, followed by the instruction about entering comma-separated email addresses. The birthday screen should begin with "Birthday reward" and show "Day" and "Month" labels next to each other.

The negative checks need care so they don't hit real wording. I'll look for "Text " with a trailing space and "Dis" followed by a newline, so legitimate words that only start with those letters don't trip them. "Header", "Action bar", "Info" and "text top" are unlikely to appear in real copy on those screens. I'll put the whole `shown` string as the assertion message so a failure prints exactly what was on screen.

The earn and redeem screens only need their heading. A direct comparison of `title_text` against "Ways to earn" and "Ways to redeem" is clearer than a text dump, and it fails with a precise diff.

For navigation, the hub test already captures intents with `nextStarted` after each click. I'll add a click on `refer_a_friend` after the redeem check. Then I assert that the started component is `ReferalActivity`, that the "title" extra is "Refer a friend", and that the "discription" extra is "Invite your friends to the shop". These are the extra names `ReferalActivity` is already opened with elsewhere in these tests, unusual spelling included. The earn and referral tests already declare a local `toReferral` in their own methods, so the name is free inside this method.

The app code itself shouldn't need changes for this. If any assertion fails, that points at a layout string or a missing heading to fix, not a reason to loosen the test. The new checks go before the existing email-entry and send steps, which keeps those flows unchanged.